Terms that build an options trie can't be put in order today. They have no natural ordering, so they can't be sorted or kept in sorted collections. They should sort by their bytes read as unsigned values, and a shorter prefix should come before any longer term that extends it.

EventStore wraps an immutable byte array and offers getByte and a prefix-equality check. It does not implement Comparable, so sorting terms needs an ad hoc comparator at each call site. The natural choice is to make the class Comparable<EventStore>. The catch is that Java bytes are signed. A naive comparison of data[i] against other.data[i] would put 0x80–0xFF before 0x00–0x7F, which breaks a trie built on byte order. I mask each byte with 0xff before comparing. I scan up to the shorter length and return at the first difference. If there is none, Integer.compare on the lengths makes a prefix sort first.

I also update the class doc to state the ordering. A test should pin down three cases. A byte of 0xFF must sort after 0x01. A prefix must sort before its extension. Equal arrays must compare to 0. The test should also check that the sign stays consistent when the arguments are swapped.